The Soov activity's layout setup has accumulated small bits of noise that make it harder to read and maintain. One row container, `four`, is looked up twice in a row with the same view ID. The row-weight value of 2.7 is written as a runtime cast from a double in every one of the ten places it is applied. We want this code tidied so each view is bound once and the weight is written cleanly. Nothing on screen should change: same rows, same heights, same behaviour. This belongs to a wider cleanup of redundant code across the app.

Right now the activity binds its row containers with `findViewById`: `first`, `second`, `third`, `four`, then `liner5` through `liner9` and `speedom`. The assignment of `four` from `R.id.LinearLayout02` appears twice, one right after the other. The second call finds the same view and stores the same reference, so it does no harm. It is still dead weight, and it looks like a copy-paste slip that would make a reader stop and wonder whether a different row was meant. The other row bindings keep their IDs as they are.

Later, each row gets a new `LinearLayout.LayoutParams` with width `MATCH_PARENT`, height 0 and weight 2.7, and the comment explains that the weight sets the row's height. Every one of those ten constructions writes the weight as `(float) 2.7`. That casts a double literal, and although the compiler folds it, it reads as if a conversion matters. Writing `2.7f` says the same thing directly. Converting the double 2.7 to float gives the same value as the float literal 2.7f, so every row's weight and the layout on screen stay the same.

I'm deliberately not going further here. The ten blocks are nearly identical, and the code clearly invites pulling them into one helper that builds the params and applies them to each row, or sharing a single params instance. Sharing one instance across views is risky, because each view should own its LayoutParams and later changes would leak between rows. A helper is reasonable, but it changes the code's structure. This pass is meant to be a behaviour-neutral tidy that matches the small cleanups going into the other activities: dropping the fully-qualified camera manager type, folding a temporary boolean into direct returns, and inlining the ad-roll variables. So I keep the edits to removing the duplicate line and changing the literal. The visibility and height logic around each block stays as it is.

For edge cases, I need to confirm nothing depended on the second `four` assignment. It happens inside the same binding sequence, with nothing in between that could have changed the view tree, so dropping it cannot change which view `four` refers to. For the literals, I check that every call site used exactly `(float) 2.7`. A site with a different number would need its own value kept, not blanket replacement. Each of the ten constructions uses the same weight, so they all become `2.7f`.

This is cosmetic, so a test should show that nothing changed. After inflating the activity, each of the affected rows (`first` through `liner9` and `speedom`) should end up with `MATCH_PARENT` width, zero height and a weight of exactly 2.7f once its params are applied. `four` should resolve to the view with ID `LinearLayout02`. A quick manual check that row heights look the same as before on a device is also worthwhile, since layout weight problems show up visually faster than in assertions.